The linked-bank list controller no longer builds against the updated shared UI components and the generic adapter. The Hype row views and the empty-state view now expose title and subtitle as Kotlin properties, not setter methods. The adapter's register callback no longer hands over the item already typed. The controller needs to compile again while rendering exactly as before: bank cards with IBAN-masked, unescaped titles, the empty state with blank fallbacks for a missing subtitle or image, and the description text row. Without this the screen, and the build, are broken.

Today the controller registers three item types with GenericHypeAdapter, namely Card, StatoVuoto and Description. Each lambda assumes its first parameter is already the registered type. It calls setTitle and setSubtitle on the inflated HypeRow-style views and on HypeEmptyStateView, and it wraps the IBAN masking as a plain function call, maskIfIBAN(rows.title). The related files make the same move from setters to property assignment on hypeRow, HypeRow and the button and switch views. So the component library has probably been converted, and these call sites have to follow. The register callback also appears to deliver the item untyped now, which is why every lambda has to narrow it itself.

Inside each lambda I'll rename the parameter and cast it once to the registered class: Card, StatoVuoto, or Description. The rest of each body changes only as described below. Because the class passed to register is the same one I cast to, the cast should never fail in practice. A mismatch would throw, which I prefer to silently skipping the item. The setters become property assignments. The masking call becomes an extension-style rows.title.maskIfIBAN(), and I still need to check that the helper is declared that way. The order stays the same: mask first, then run unescapeJava on the result. For the Description row I'm dropping orEmpty() on item.description. That only holds if description is now non-nullable, or if injector.text accepts null, and I need to confirm which before relying on it. The hard casts to Value on titleList and descriptionList stay as they are.

A test should bind one item of each type and check the following. A Card whose title is an IBAN shows it masked, with escapes such as \n turned into real characters. The empty state shows an empty subtitle when subtitle is null. The description row renders its text with the start margin unchanged.